MP3 files can't be imported in the Robolectric tests. The helper that tells the media shadows what a picked file holds only knows WAV and MP4/MOV/M4V/M4A, so an MP3 is left unregistered and the editor can't read its length or tracks, though a phone would. I want an MP3 to import as an audio clip whose length, sample rate and channels come from its MPEG audio frames, as a phone's decoder reports them. An MP3 with no readable frames should still fail to open, so the editor names it as a damaged file.

Today the registration method picks a parser by file extension. ".wav" goes to registerWav on the file's bytes, and the MP4 family goes to registerMp4. Anything else returns without registering, so an ".mp3" gives the shadowed MediaMetadataRetriever and MediaExtractor nothing to report. In the import tests that means an MP3 cannot become a clip. I'll add an ".mp3" branch that reads the whole file, as the WAV branch does, and hands it to a new registerMp3.

For the length I'll walk the frames instead of dividing file size by the first frame's bitrate. That shortcut is wrong for VBR files. It would also call any file with one valid-looking header a working MP3, when the point is to refuse what a phone would refuse. Walking is cheap: each 32-bit header gives the version, layer, bitrate index, sample-rate index, padding bit and channel mode, and those give the frame's size and sample count. I stop at the first header that isn't a frame: missing 11-bit sync, reserved version (1), reserved layer, bitrate index 0 or 15, or rate index 3. If no audio frame was counted, I return false and register nothing, which matches how a broken WAV or MP4 behaves.

The edge cases are in the formats. An ID3v2 tag comes first. Its size is four syncsafe bytes, plus ten more when the footer flag is set, so the walk starts after it. Sample rates halve for MPEG-2 and quarter for MPEG-2.5. Bitrates come from a table chosen by version and layer. Layer I frames hold 384 samples, counted in 4-byte slots. Layer III frames hold 576 samples outside MPEG-1, and the rest hold 1152. The first frame may be a Xing or Info frame, found after the side info (17 or 32 bytes for MPEG-1, 9 or 17 otherwise, by mono or not). It holds no audio, so I skip it without counting its samples. Rate and channels come from that first frame either way, and mono means channel mode 3.

Once samples are counted, the duration is samples times a million over the rate. I register has-audio, the duration in milliseconds, and audio/mpeg as the MIME type. The extractor gets an audio/mpeg track with that rate, channel count and duration, over the bytes from the first frame to where the walk ended. That end is clamped to the file length, because the last frame's computed size can run past a truncated file. The class comment also has to mention MP3 next to WAV and MP4/MOV.

A test should pin the arithmetic with frames built by hand. Header 0xFFFB90C0 is MPEG-1 layer III, 128 kb/s, 44.1 kHz, mono, with no padding, which makes 417-byte frames. After a 20-byte ID3 tag whose size field says 10, 77 such frames give 77 × 1152 samples. At 44.1 kHz that is 2.011 s once truncated to milliseconds. The tapped MP3 tile should land on an audio track with that duration.

Damage needs a test too. An ID3 header followed by text has no frame sync, so registerMp3 returns false. The import test's damaged-file case should then name both the broken MP4 and the broken MP3 in the on-screen message, while the good WAV beside them still imports. I still need to check how the extractor shadow and the audio preview path handle an audio/mpeg track, since I'm probably feeding them a MIME type they haven't handled before.